The ad setup code in mixedconnectivetissue and many sibling screens passes a bare 8 to AppUtils.newAdRequestBuilder for both the top and bottom banners. Readers have to know that 8 means "gone" visibility. The call should state that intent by name, with no change in behaviour.

When paymentChecked is true, this activity looks up adView1 and adView2. It builds each request through AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest and calls loadAd. The second argument is a visibility value, and 8 is the numeric value of Android's View.GONE. So the literal already means "gone", but only to someone who remembers the constant table. It is also easy to mistype as INVISIBLE, which is 4. I'll use View.GONE itself rather than a local constant or a different helper signature. That is the framework's own name, it compiles to the same int, and nothing about runtime behaviour moves.

The same pattern repeats across other activities, such as causes, FiveActivity, whatismeasles and Prevent_eczema, so I'll sweep them all the same way for consistency. The only risk is a missing android.view.View import in a file, which the compiler will catch. Behaviour stays identical, so no new test is needed beyond checking that the banners still load and collapse as before.